Weather results are cached under id 29 with a fixed parent id, so the cache is not split by location or description language. A cached forecast for one place or language can be returned for another. Each location and language combination needs its own cache entry.

Right now `getParentId()` in WeatherTicketLoader always returns -1. The comment above it even says that wLocation and descriptionLang do not split the cache under id 29. If the cache key is probably built from that id plus the parent id, every weather request maps to one slot. A user who moves, or who switches language, can then get stale data for the wrong place or in the wrong language.

I'll derive the parent id from the same inputs WeatherLoader asks for. I format latitude, longitude and descriptionLang into one string and take its hashCode. I use Locale.US so the decimal separator doesn't change with the device locale, which would otherwise produce different keys for the same place. `%f` rounds to six decimals, so tiny coordinate jitter below that still shares a slot. That seems fine. Hash collisions are possible but unlikely. The int hash widens to long.

A test should check three things. Different coordinates or languages give different ids, identical inputs give equal ids, and the result is stable under a non-US default locale. I still need to check how getParentId is used elsewhere, and whether wLocation can be null here.